The login progress callback methods carry names that do not match what happens in them. For example, the one that shows "login failed" is called onLoginStart, and the one that shows "connected" is called onDisconnected. Every screen should use names that say which event each callback reports, so the loading UI code can be read and kept up correctly.

In this activity's LoginListener.LoginCallback, the method bodies tell a different story from their names. onLoginStart shows the loading_login_fail message, onTimeout reports loading_get_data_success, onLoggedOut shows loading_logining, and onDisconnected shows loading_connected. In MainActivity the same callback posts POST_MESH_OFF_LINE from onLoginStart and reads scenes from onTimeout. So the names are probably just mislabelled, and I should rename the methods to fit what they do rather than move the bodies around: onMeshOffline, onDataLoaded, onLoggingIn and onConnected.

The rename has to happen in the interface, and probably also in LoginListener wherever it invokes these methods, so that each event still reaches the same body. Every implementer has to be renamed along with it, including AccountActivity, SocketActivity, GroupAddActivity and the sensor activities, or they will not compile under @Override. The bodies stay as they are. A test should confirm that each listener event still triggers the same loading message as before.